The measured-data list screen has layout regressions the tests do not catch. List rows sometimes shrink to the width of their text instead of spanning the list. In the reading details dialog, note rows for a reading with no note still take up height with empty lines. That pushes the delete row off the visible screen. The tests should fail if either problem returns, so users can always reach a full-width row and the delete action.

The list test already checks that a row is shown, has a non-zero size and contains the expected value. A row that shrinks to its texts still passes those checks. I want it to assert that the row's width equals the list's width. In the details dialog test, the delete step builds a fresh view with getAdapter().getView(delete, null, items) and passes it to performItemClick. That works whatever the real layout is. So it says nothing about whether a user could see or tap the delete row, and empty note lines pushing it off the screen goes unnoticed.

To fix this, I first settle the layout. Then I walk the dialog list's real child views. Any child containing dlg_meas_note must have zero height when the reading has no note, which is the case for this manual entry. Next I take the delete row from the real children, offset by getFirstVisiblePosition(). I assert that it exists and that its bottom is within the list's height, then click that real view. The delete index stays count minus footers minus 2. A null child means the row is not laid out, so it is also treated as off screen. The confirmation and deletion steps that follow stay unchanged. The production layout fixes belong in other files and still need a look. This change only pins the behaviour in the test.